Building a shared-playback state update fails unless the caller explicitly sets a speed. Callers that only know the video id and time have to supply a speed they may not have. Building should work without a speed by defaulting to normal speed (1.0), while still sending an explicitly set speed.

Right now `buildCurrentState` gets its builder from `PlaybackUpdate.builder()`. It sets the video id and a time, then returns the builder without a speed. According to the doc comment and the comment in the speed-change path, `build` throws unless `setSpeed` has been called. Any caller that builds directly therefore has a trap. The caller in IndexedCallback that sends SET_SHARED_PLAYBACK_VIDEO also uses `builder()` and sets the video id and a position, but no speed, before going on. I plan to move all these sites to a builder whose speed starts at 1.0. Normal speed is the honest default when nothing else is known. That is better than making each caller invent a speed or catch the failure.

The SET_PLAYBACK_SPEED path still calls `setSpeed` before `build`. Its comment needs new wording: the ordering matters now only so the new speed is actually sent, not to avoid a throw. The doc comment on `buildCurrentState` changes in the same way. Other users of the old `builder()` probably need a look. A test should check that a build without `setSpeed` yields 1.0 and that an explicit `setSpeed` overrides it.